The deprecated inflate(LayoutInflater, Object) in MsActivityCouponCollectionBinding passes its null parent with an explicit (ViewGroup) cast that adds noise. The same pattern appears in the sibling binding classes. The call should read cleanly while inflating exactly as before: no parent, not attached.

Right now the deprecated inflate(LayoutInflater, Object) calls ViewDataBinding.inflateInternal with the R.layout.ms_activity_coupon_collection layout, a null parent cast to ViewGroup, false for attach, and the component object. The comment says it inflates without a parent, so nothing is attached and no parent layout params apply. The cast does not change that behaviour. It only names the parameter type. If inflateInternal has a single overload whose third parameter is a ViewGroup, a bare null resolves the same way. I still need to confirm there is no competing overload, because a second one would make a bare null ambiguous and then the cast would be required.

I am dropping the cast and leaving the arguments, the comment and the return cast as they are. The ViewGroup import probably stays, since other methods in the class likely take a parent, but I will check that nothing leaves it unused. The brand, category, recommend-article-image and product-detail bindings get the same edit for consistency. A test should confirm that inflate(inflater, null) still returns a binding whose root has no parent.